The customer-lookup result callback on the profile-details edit page still expects the old edit-adapter type. The edit fragment's adapter is moving to a different holder class, so the callback must accept that holder, or the edit page cannot build or wire it.

The callback class ProfileDetailsEditFragment$CRMPageLayoutAdapter$10 extends ApiResultCallback<CustomersPartialResult>. Today it stores a CRMPageLayoutEditAdapter, along with the CRMFieldValue and the TextView that shows the name, and its constructor takes that adapter type. ProfileDetailsEditFragment is switching its adapter field to InflaterHolder and now creates it with new InflaterHolder(this). Whatever builds this callback will hand over that holder, and the old parameter type no longer fits. The view-side callback, ProfileDetailsFragment$CRMPageLayoutAdapter$4, needs the same kind of change to LayoutInflaterHolder.

I am only changing the field type and the constructor parameter. The fields nameTextValue and value and the assignment order stay as they are. I will still check how the result handler uses adapter. Any member it reaches through adapter, such as adapter.fragment, has to exist on InflaterHolder. The edit fragment's own comment says adapter.fragment is this instance, which suggests it does.

A compile check is the main test. Beyond that, a test should confirm that a lookup result still updates both the field value and the name text view on the edit page.